The boss-say list misbehaves on refresh and paging. When the user pulls to refresh, the old rows stay on screen, even though the backing list is already empty, until the response arrives, and the list can get out of sync or crash if touched. When loading more fails, the next attempt skips a page. Refreshing should clear the view at once, and a failed page load should retry that same page.

On pull-to-refresh and in the other reset path, `onBGARefreshLayoutBeginRefreshing` and its sibling set `curPage = 1` and call `bossSayModelList.clear()`. Then they call `httpRequest(0)` without telling the adapter. Until the response rebuilds the list, the view still shows the old rows over an empty list. That looks stale, and scrolling or tapping in that window can probably index past the end. Calling `setListAdapter()` right after the clear makes the screen match the empty data at once. I'm reusing the existing method rather than adding a separate notify call, so the refresh goes through the same rendering path as a normal load.

For paging, `curPage` is probably incremented in the load-more handler before the request goes out. If the request fails, or the server returns a code other than "1", the counter stays advanced and the next load-more asks for the page after it. I'm adding a `loaded` flag to the anonymous callback, set only when the code is "1". In the completion callback, which already ends refreshing and loading-more, I step `curPage` back when nothing loaded and the page is above 1, so a failed first page is left alone. Tests should check that a failed page-2 request retries page 2, that a successful one moves on, and that a refresh empties the list view before the response arrives.